In level 6, the seventh question reads "68+58-129=", and that expression does not match the expected answer stored at the same position in the answer list. A player who works it out correctly is marked wrong. The question text should be corrected to "68+58-123=" so that it agrees with its stored answer and the level can be played fairly.

The question list is built in two places in this form: once where the global variable is initialised, next to a comment saying entry i must line up with entry i of g$answer and that the ten-item length matches the limit in p$check, and once in lambda8, which builds the same "make a list" value. Both places hold the string "68+58-129=", which is 68+58 minus 129, a negative result that probably doesn't match the paired answer. The intended expression is "68+58-123=". I'm fixing the question text and leaving the answer list alone, because the answer is what the check compares against, and the question is what's visibly off.

Both copies must change together, or the initial global and whatever reinitialises it through lambda8 would disagree. The list length stays ten and the order is unchanged, so the index pairing and the p$check bound still hold. I'm leaving other oddities alone, such as "2*6/3" and "4*4/2" lacking a trailing "=". A test should confirm that, at index seven, the question's computed value equals the entry in g$answer, in both initialisation paths.